In the onClick handler of FindJobExpectActivity, each row click builds an Intent under a numbered name: intent1 through intent5. The numbers match neither the rows nor the order of the cases, so it is hard to tell which intent goes with which selection screen. Please give each local a name that says what it is for, one per row: work property, work place, work type, profession type and expected salary. Behaviour must stay exactly the same: the same target activities, extras and request codes.

Right now onClick switches on the clicked view id. For each row it creates an Intent for a selection activity and puts an integer "type" extra on it: 12, 13, 11, 14 or 8. Then it starts the activity, either for a result or, for the work place row, with plain startActivity. The locals are called intent1 to intent5, and the numbering is out of order against the cases. intent5 is used for work place, which is the second case. The names carry no meaning, and a reader has to match each one to its case by eye. This is the same kind of cleanup going on elsewhere, such as view1..view3 in MyMessageFragment and data2 in CommentOfMySelfActivity.

I'll rename each local after its row: workPropertyIntent, workPlaceIntent, workTypeIntent, professionTypeIntent and expectSalaryIntent. Each one should follow its R.id.rel_* case so the link is obvious. I considered hoisting one shared Intent variable above the switch. I'm not doing it, because the cases differ in whether they start for a result and in which request code they pass: the literal 17 or the requestCode field. Merging them would blur those differences for no gain.

The names are local to the switch, so nothing outside this method needs to change. I do need to keep every detail intact. The work property intent must still carry the "nature" extra from info.getNature(). The work property and work type rows keep request code 17. The profession type and expected salary rows keep requestCode. The work place row still starts without expecting a result. There's no new behaviour to test. A quick check that each row still opens the same screen with the same extras and request code is enough.